ActivityCreateActivity, the screen for creating and publishing an activity, refers to several types through short, unclear names such as `q0_2`, `c_2` and `f_2`. A reader cannot tell that these are the nullability annotation, the event bus and the list adapter base class, so the file is hard to read and hard to change safely. The screen should refer to these types by their real library names. Sibling screens need the same cleanup, so the whole codebase can be read against the documented libraries. Runtime behaviour must stay exactly the same.

The activity imports `d.q0_2`, `iq.c_2` and `s7.f_2`, and uses them in several places:
- `@q0_2` marks the `Intent` in `onActivityResult` and the `String` arguments of the `OssService.TransferCallback` `onSuccess` and `onFailure` callbacks.
- `c_2.f()` supplies the bus that receives `CircleEventV2(6, -1)` after a successful share.
- `f_2` is the parameter type of `onFormItemChildClick`.

How these names are used makes their roles plain: a nullable annotation, the greenrobot `EventBus` singleton, and the `BaseQuickAdapter` base class. The opaque names are why the file reads so poorly.

My plan is to replace the three imports with `androidx.annotation.Nullable`, `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter`. I will then use the simple names at each site: `@Nullable`, `EventBus.getDefault()` and `BaseQuickAdapter`. I prefer plain imports to the fully qualified names used in a few other screens in this cleanup. There are only three types here, the annotation is used three times, and imports keep each line short. The sibling create-activity screen receives the same set of replacements, so the two files stay consistent.

This is a pure rename, so nothing should change at runtime:
- Request codes, toasts, the `setResult(RESULT_OK)` and `finish()` sequence, and the clearing of org and job lists when a form item is deleted all stay as they are.
- The event method `.q(...)` is still called on the bus. I am not changing it here, but I should check that it resolves to the posting method on the real `EventBus` type.
- I also need to confirm that `onActivityResult` still matches its superclass signature.
- I need to confirm that the adapter's child-click listener still accepts `onFormItemChildClick`, since it now takes the raw `BaseQuickAdapter`.

The main check is that the module compiles and that no leftover reference to the old short names remains anywhere in the file. A useful behavioural test is that finishing a share still posts a `CircleEventV2` with type 6 and then returns `RESULT_OK`. A second test is that deleting a form item through the delete button still removes the matching entry.